When playback reaches the end of the day's last recording, it stops and the position jumps back to the first file's start. The file list still highlights the last file, though. The selected file should rewind along with the position so the two agree. Separately, the search date is pushed to the view even when no view is attached.

When the model reports player state 4 with a play time, the presenter calls getView().setSearchDate before it checks isViewAttached. A detached view can therefore still be touched, so that call belongs inside the guard. Inside the guard, once seekTime is at least lastFileEndTime - 1000, seekTime is reset to firstFileStartTime and full screen is turned off. fileIndex is never recomputed, so the view keeps highlighting the last file while the position sits on the first. The branch that moves files when seekTime passes fileEndTime runs only on a later progress update. Playback has just stopped, so I can't count on that branch to fix the highlight.

So right after rewinding, I resolve seekTime to its file with locateFileAt and push the result through getView().setSelectedIndex(fileIndex), before leaving full screen. The sibling PlaybackPresenter needs the same rewind of its file index, done with its own lookup and view call. A test should let the last file run out, then check that the play button shows again, no streams stay open, and the time is back at the first file's start.